Stamp lookup sometimes returns no stamp, or the wrong one, when several stamps match the touch points at the given tolerance. The narrowing retries keep going even after a narrower tolerance matches nothing, and they throw away the earlier candidates. When narrowing finds no match, lookup should keep the last set that did match and return a stamp from it, not return nothing.

Right now findStamp queries stampDao.findStamps at the caller's tolerance. If more than one stamp comes back, it retries up to seven times, each time 0.2 narrower, and it stops early only when exactly one stamp matches. Each retry overwrites stamps with whatever the narrower query returns, so an empty result replaces a good candidate list. The loop then runs on with the tolerance still shrinking, which with a starting tolerance of 1.0 reaches -0.4, and the caller gets the first element of an empty list. Two stamps that sit the same distance from the touch points, both inside 2.0 and both outside 1.8, hit this every time.

I'll run each retry into its own list and stop as soon as that list is empty, keeping the previous non-empty result, so the first of the last matching set is returned. I'd rather stop there than keep retrying or widen the tolerance again, because the narrowest non-empty set is already the best answer the data allows. The doc comment and the inline comments need to say that an empty narrower result also ends the search. A test should save two stamps the same distance away, call findStamp at 2.0, and expect the first one, not null.